The service locator still builds its location service from the old implementation package and imports HttpService from the old http package. Both sit outside the service APIs the app is moving to. The "location" lookup should return the newer provider-based location implementation, typed against the location service interface, and the HTTP service type should be taken from the dataservice package.

ServiceLocator answers "location" by lazily building a LocationService from com.dianping.locationservice.impl with the context, caching it in locationService, and returning it. It also imports HttpService from com.dianping.http while still getting HttpServiceFactory from that package. I want callers to depend on the LocationService abstraction in com.dianping.locationservice, with the concrete object being LocationProvider from impl286.provider. So I'm switching the import so the field's declared type is probably the interface, and constructing LocationProvider(context) in the same lazy, cached branch. The null check and caching stay as they are.

There are things I still need to check. LocationProvider must implement or extend the new LocationService. The dataservice HttpService must be compatible with whatever HttpServiceFactory returns, or the factory has to change as well. Callers that cast to the old impl class will need updating. A test should confirm that "location" returns a LocationProvider and that repeated lookups give back the same instance.